Copying a bundled asset to local storage leaks stream handles when a read or write fails midway. Both streams are closed only on the success path. A failed copy can also leave a truncated file behind. Later calls may then treat that file as a finished copy and skip re-copying, so callers end up with corrupt data. Streams should always be released, and an interrupted copy should leave no partial file.

Today the copy opens a buffered InputStream from `context.getAssets().open(oldPath)` and a buffered FileOutputStream on `file`. It loops over 1 KB reads, writes each chunk, flushes, and then closes both streams explicitly. If `read`, `write` or `flush` throws, control jumps straight to the outer `catch (Exception e)`. Neither stream gets closed. The target file is left holding whatever bytes made it out. The earlier part of this method probably checks for an existing file before copying, so that partial file would stick and block any retry.

I'll switch to try-with-resources over both streams, which closes them in reverse order on every exit path. I'm not adding a finally block with null checks, because that would duplicate close handling and make exceptions thrown by close easy to lose. An inner `catch (IOException e)` deletes `file` and rethrows, so the outer catch still handles the failure the same way it does now. Because the catch belongs to the try-with-resources, the streams are already closed when the delete runs. It also covers an IOException thrown while closing the output stream, which could mean the last buffered bytes never reached the file. If opening the asset itself fails, `file` may not exist yet. `delete` then just returns false, which is fine. A test should simulate a read failure mid-copy, then check that no file remains and that a second call copies the asset in full.